The scan in DetectFilesToMigrateWorker that decides which stored data still has to move to scoped storage is very hard to read. Its locals are called string, string2, z, z2 through z5, query, query2, strArr, i and similar. Anyone checking why a report sheet or building doc was or was not marked as migrated has to keep track of what each letter means. I want the variables to have descriptive names and the comments to match them, so the method can be reviewed and debugged. Every preference it writes, and every condition under which it writes it, must stay exactly as it is.

The worker reads two paths from TOOLBOX_PREFERENCES, the company logo and the owner signature image. It walks the report summaries from ReportStore and declares three booleans. z is set for any tag, notes or photos. z3 is set only for notes. z2 is declared here but is only set later. After that it queries the Project table and then the ReportOptionValue rows joined with ReportOption for each report id. From what it finds it writes REPORT_SHEET_HAS_MEASUREMENTS, REPORT_SHEET_MIGRATED_TO_SCOPED_STORAGE, BUILDING_DOC_HAS_MEASUREMENTS and BUILDING_DOC_MIGRATED_TO_SCOPED_STORAGE. The logic looks right to me. The trouble is that nothing in the names says which flag feeds which preference, so the inline comments have to carry all the meaning.

I'm doing a pure rename. string and string2 become companyLogoPath and ownerSignaturePath. z becomes hasReportContent and z3 becomes reportHasMeasurements. z2 becomes buildingDocNeedsMigration, because it is set by a migratable project photo or by a file-typed option value. It is only ever used to gate BUILDING_DOC_MIGRATED_TO_SCOPED_STORAGE. z4 becomes hasProjects and z5 becomes buildingDocHasMeasurements. For the database objects, readableDatabase becomes database. It really comes from getWritableDatabase, so the old name was misleading. query2 becomes projectCursor, query becomes valueCursor, strArr becomes selectionArgs, and it2 becomes reportIdIterator. Inside the loop, i becomes type, string3 becomes photoPath and string4 becomes value.

I thought about going further, since the code itself invites it. The redundant projectCursor.moveToFirst() before the if could go. The raw Iterator casts could become typed for-each loops. Cursor valueCursor could be declared where it is assigned, and the two copies of getSharedPreferences could be merged. Each of these is harmless on its own, but each also touches control flow or types. I want this change to be reviewable as names only, so I leave the statements as they are. One comment does change: the one saying which flag is set by what now refers to hasProjects and buildingDocNeedsMigration instead of z4 and z2. The comments about type codes 5, 4, 2 and 3 still read correctly under the new names.

The edge cases are the ones already in place, and I have to make sure a rename doesn't swap two flags. The trap is type 3. It must set both buildingDocHasMeasurements and buildingDocNeedsMigration, while types 5, 4 and 2 set only the latter. A null type becomes -1 and a null value becomes "", so both fall through. A project photo counts only when it is non-empty and MigrateFilesWorker.isInAppFolder returns true. The report-sheet migrated flag needs both paths empty and hasReportContent false. The else branch for no projects stays as it is.

Every renamed identifier is local to this method, so no other file needs to change. I'll still check that nothing else in the class shadows names like type or value, and that the else branch doesn't refer to one of the old names.

A test should pin down the preference outcomes across a few fixtures. The first is an empty store with no projects. The second has a session with notes only, which should give both REPORT_SHEET_HAS_MEASUREMENTS and no report-sheet migrated flag. The third has a project with an in-app photo. The fourth has a report option value of type 3, which should give BUILDING_DOC_HAS_MEASUREMENTS and no building-doc migrated flag. The fifth has a value of type 2, which should leave the measurements flag unset. Running these before and after the rename should produce identical preferences.